The home-screen tests still go through their own helper, separate from the shared app driver. Every test class also has to remember to reset the app's process state before each test, and pairing hides which band address the phone sees. On top of that, the leaderboard check in the sync test assumes the signed-in user is always in first place today. That stops being true once other users have saved more steps for the same day. I want these tests on the one shared driver, with the band's address stated where a band is offered, and a leaderboard check that holds whatever other rows today's ranking contains.

Today BandActivityTest, like DashboardFragmentTest and DashboardActivityFragmentTest, starts every test with a @Before that calls HomeDriver.newProcess(). It then uses HomeDriver for everything. signIn opens the main screen, connect and paired bring up a band, wait moves the clock, and screen and find look things up. The helper probably grew next to AppDriver and repeats much of it. AppDriver is gaining a table of the static fields a process holds and a way to clear them. I plan to move the helpers into AppDriver and delete the per-class @Before. The reset still needs a check that it really runs before each test without one, probably from the driver's entry points, so no test inherits singletons from the previous one.

The mapping is mostly one to one. HomeDriver.signIn becomes AppDriver.mainScreen, wait becomes waitSeconds, and screen and find keep their names. HomeDriver.paired becomes AppDriver.paired with the band name and an explicit address, "C0:11:22:33:44:55". HomeDriver.connect did two things at once, so it splits into AppDriver.offerBand(name, address), which makes the band discoverable, and AppDriver.pair(band, name). That keeps what the scanner is shown visible in the test. In the sync test the spinner must be refreshing right after pair and stop after waitSeconds(10), as it did before.

The real bug is the leaderboard assertion. It looks for "\n1\n" followed by the user's name and "4321 " plus the step unit. That only holds when nobody else has a TodayRank row today with more steps. One option is to clear today's rows before the test. I'd rather not, because that hides how the screen behaves with real data, and the backend state may be shared. Instead I compute the expected place the way the leaderboard reads it. That means a TodayRank query with whereEqualTo on timeStamp equal to DateUtil.getTodayStart(), orderByDescending on step, and limit 200, run with findInBackground and then AppDriver.idle(). I walk the rows from place 1 and return the place of the first row whose user objectId matches the current user.

While walking, I assert that every row before the user's has step >= 4321. That proves the user's place really comes from others having more steps, not from some other ordering quirk. Using >= rather than > allows ties. With ties, though, the expected place depends on the backend's order among equal rows. The screen should get the same order only if it uses the same query, so I still need to confirm that the leaderboard's own query matches this one, limit included. If the user isn't among the first 200 rows, the helper returns -1. The text check then fails loudly instead of passing by accident.

The other two test classes change the same way: drop the @Before and switch to AppDriver.mainScreen, paired, tap, screen and row. In DashboardFragmentTest the find-band test now offers the band, pairs, and waits ten seconds before listening for commands, so the connection settles the way the sync test relies on. Any other users of HomeDriver still need a look before it can go away.

The tests should pin down three things. The drawer still opens every screen and back returns to DashboardFragment. Sync still toggles the spinner and saves 4321 steps. The leaderboard shows the user at the computed place with their steps. The proximity-alarm, weather and update-check tests should behave as before on the new driver.